The state in QueryViewModel is created through an unclear helper, Builders.stateFlow. The wanted outcome is that it is built with the standard kotlinx.coroutines MutableStateFlow factory. The same initial QueryState value stays, so anyone reading or maintaining the view model can tell plainly what kind of state holder it is.

The constructor of QueryViewModel sets mutableState to Builders.stateFlow(...). It passes an initial QueryState: an empty string, two nulls, 1, EmptyValues.NONE in several slots, 0 and true. Then it exposes that same object as state, restarts the reload and launches QueryCollector in viewModelScope. The name Builders.stateFlow says nothing clear about what it returns. Other places in the codebase also route through opaque Builders helpers (k0, d0, c0, r0, sizeOf), and those are moving to the standard library calls. This view model should follow the same pattern.

I'll call StateFlowKt.MutableStateFlow directly, add its import, and keep the initial QueryState exactly as it is. The type of mutableState probably already fits MutableStateFlow, but that still needs a look. The key things to check are that the helper really was just MutableStateFlow and that state still points at the same instance. A test should pin down that state holds the initial QueryState right after construction and that values written to mutableState show up through state.